The identity-verification screen is opened through a companion starter named `start3`, and the crop flow in the user-info screen uses `setData2` on the intent builder. These numbered names are unclear and inconsistent with the plain names used elsewhere. Callers should open the verification screen with a plain `start(context)` and set crop input data with `setData`. Behaviour must not change.

Today `IdentifyActivity` exposes `start3(context)` in its companion object as a `@JvmStatic` function. It just builds an Intent for the activity and starts it. Two callers use it: the identify button click listener in `UserInfoActivity`, and the restart handler in `IdentifyResultActivity`, which reopens the screen and then calls `finishResult()`. Separately, both crop branches in `UserInfoActivity` pass the image Uri to `IntentBuilder` through `setData2`. One passes the gallery result's `data.getData()`, the other `Uri.fromFile(tempAvatarFile)`. The numeric suffixes tell the reader nothing, so I'm renaming the starter to `start` and switching the crop calls to `setData`.

I'm renaming in place rather than adding a `start` alias beside `start3`. Keeping both names would preserve the confusion. Keeping `@JvmStatic` matters because the Java caller invokes it statically. The Intent construction and the crop extras (path, width, height) stay the same. I still need to check that `IntentBuilder.setData` exists and sets the Uri the way `setData2` did, and search for any other `start3` callers. A test should confirm that both the button and the retry path launch `IdentifyActivity`, and that the crop activity receives the chosen Uri.